The forwarder that passes native ad exposure and click events to an AdSession is called NativeAdEventForwarder2. The name says nothing about what it targets and is easily confused with NativeAdEventForwarder. It should be renamed after its target, keeping its behaviour unchanged.

Today there are two native event forwarders. NativeAdEventForwarder wraps a NativeAdHolder and calls its listener. NativeAdEventForwarder2 wraps an AdSession and forwards exposure and click events to it. Its doc comment also says errors and status changes are ignored and produce no event. The "2" suffix suggests a second version of the same class, not a forwarder for a different owner, so readers and tests have to open the class to see what it does. I'll rename it to AdSessionEventForwarder, which matches how it is used. I'll move the file to match the new class name. The constructor, the public owner field and the listener behaviour stay as they are.

Every reference has to follow the rename. That includes the AdBridgeRulesTest case that builds one around an AdSession with a session callback. Other call sites probably exist and still need a search. The test should still pin down the behaviour. Exposure then click through the session forwarder must still produce 60009 then 60004, in the combined code list alongside the full-screen and native holder results.